The Cloud Connector error dialog has three problems. Its message sections all open expanded, which makes a long error report hard to scan. Marker or exception text that contains an ampersand, such as an entity-like "&#1", is not escaped and can break the FormText markup the dialog builds. The FormToolkit the dialog creates is never released. The sections should start collapsed, message text should render literally, and the toolkit should be cleaned up when the dialog closes.

Right now `addMessageSection` creates each `ExpandableComposite` with `TITLE_BAR | TWISTIE | EXPANDED`, so every section opens expanded. I drop `EXPANDED` so the sections start closed and the user opens the one they need. `checkTextForTags` only swaps '<' and '>' for braces. A raw '&' in the text still reaches FormText markup, where something like "&#1" gets read as the start of an entity or makes the markup malformed. Escaping '&' to "&amp;" fixes that, and because the braces add no '&', it does not have to happen before the bracket replacement. The order does not matter for braces, but escaping first is still correct. I am keeping the brace substitution rather than escaping the brackets to entities, because existing output such as "{model}" should stay as it is. Separately, `new FormToolkit(...)` holds colors and other resources that nobody disposes. Tying `toolkit.dispose()` to the dispose event of the composite it draws into releases them with the dialog.

The test should check three things. First, no section is expanded on open. Second, one Enter keystroke on the error section's `ToggleHyperlink` expands it, replacing the current two-press close-and-reopen sequence. Third, a marker message like `broken <model> "&#1"` appears in the FormText content as `broken {model} "&amp;#1"`.